The search screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, ListView or TextView. These casts are redundant with the current SDK, where lookups return a generic type that is inferred from the assignment. They clutter the code and trigger redundant-cast warnings. Remove them across the search UI code without changing behaviour.

In this fragment, the FooterView constructor looks up mPre and mNext with a cast to Button. The dialog's onCreate casts the lv_pac lookup to ListView, and the adapter's getView casts the tv_text lookup to TextView for the ViewHolder. Since findViewById became generic, the target field's type drives inference, so each cast adds nothing at compile time and only produces lint noise. I drop the cast and leave the assignment target and the id untouched. The runtime check still happens: if a layout ever held a different view type under that id, a ClassCastException would still be thrown at the implicit cast. Failure behaviour therefore stays the same. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I keep the cast on convertView.getTag() to ViewHolder because getTag returns Object and the cast is needed there. The same cleanup goes into the sibling search classes: the history fragment, the matched-area and POI adapters, the map upper layer and the search upper layer. This includes custom types like ModelSwitchButton and DotView, where inference works the same way. No test is needed beyond a clean compile and a quick check that the footer buttons, list and rows still render and respond.